The events list fragment uses a top-level type named StickyEndlessListView$EndlessListListener. That name is awkward and does not match how Java names nested types. The listener should be a proper member type of StickyEndlessListView and be referred to as StickyEndlessListView.EndlessListListener, so the code reads and builds cleanly.

Right now EventsListFragment imports drug.vokrug.views.StickyEndlessListView$EndlessListListener as a separate top-level type. It builds an anonymous instance of it whose onLoadMore calls loadEarlierEvents. StickyEndlessListView stores and accepts the same dollar-named type in setEndlessListListener. A dollar sign inside a source-level type name is legal but unclear. It is easy to confuse with the binary name of a nested class, and it may clash with one if a real nested class is ever added. I'll declare EndlessListListener as a public nested interface inside StickyEndlessListView, with the single onLoadMore method. The field and setter there then use the short name.

In the fragment, the separate import goes away. The StickyEndlessListView import already covers the nested type, so the field and the anonymous class use the dot form, and behaviour stays the same. The old top-level source file for the dollar-named interface probably needs deleting. I also have to check other callers of setEndlessListListener for the old name. The main test is that the project compiles and that scrolling near the end still triggers onLoadMore.